Story attachments give callers no way to read their "style_list". Because of that, the attachment style checks (has a given style, is photo, is video, first style) always come back false or null. Callers need the styles as enum values so these checks return real answers.

GraphQLStoryAttachment reads a field by hash from fieldsByHash(), and TARGET is one such key. There is no key or accessor for "style_list". So AttachmentStyleUtil can only return fixed values: false from hasStyle, isPhoto and isVideo, and null from getStyle. I am adding a STYLE_LIST hash next to TARGET and a getStyleList method that returns an ImmutableList of GraphQLStoryAttachmentStyle. The stored value may already hold enum instances, or it may hold raw names such as strings. I accept both. For anything else, I match its toString against each constant's name(). Nulls, names not in the enum, and a field that is missing or not a List all give entries left out or an empty list, never an exception.

Returning a list that is never null keeps the callers simple. hasStyle becomes an instanceof check plus contains. getStyle returns the first element, or null when the list is empty. isPhoto and isVideo call hasStyle with PHOTO and VIDEO. Tests should pin down several cases. Enum items and string items both resolve. Unknown names and nulls are dropped. Order is kept, so getStyle returns the first style. A field that is missing or not a list gives an empty list.